The community post list misbehaves in several ways. On a teacher account, the entry removed from the identity list is the first one whose identity type matches, so a teacher with several teacher identities can lose the wrong one. If a pull-to-refresh fails, the rows already on screen are wiped even though only a toast should appear, and the page counter stays reset, so the next load-more fetches the wrong page. Deleting a post can send the wrong post id, or crash, if the list changes before the delete returns. All three should behave correctly.

In the loop over the identity list, a teacher client removes the first entry whose `getIdentify()` equals `IdentityUtil.getNowIdentity()` and stops. That only compares the identity type. A teacher who holds more than one teacher identity can therefore lose a different one from the identity they are using. Parents already narrow the match by `getChildrenId()` against the selected child. For teachers, the matching field is probably the entry's uuid, so I will also require `TextUtils.equals(IdentityManager.getNowIdentityUUID(), getUuid())` before removing. `TextUtils.equals` also avoids a null dereference if either uuid is missing.

On refresh, `onRefresh` clears `arrayList` before starting the request. The failure branch says a failed pull should keep the rows already shown and only show a toast. But the backing list is already empty by then, so the rows disappear, or the adapter falls out of step with its data. I will stop clearing in `onRefresh` and clear `arrayList` in the success callback when `pageNum == 1`, just before appending. The first load and a refresh both go through page 1, so both still start from an empty list. A refresh that fails leaves the old rows untouched. I considered keeping the clear and caching a copy to restore on failure, but clearing only when new data arrives is simpler and keeps the rows visible during the request.

The page counter has the same problem. `onRefresh` sets `pageNum = 1` before the request. If that request fails, the counter stays at 1 while page 2 onward is still displayed, so the next load-more fetches a page that is already there. I will remember the previous value in a new `lastPageNum` field just before resetting, and restore it in the `isRefresh` failure branch. When `pageNum > 1`, the failure most likely comes from a load-more that already incremented the counter, so I will decrement it instead, letting the next attempt retry the same page. I still need to confirm that `onLoadmore` increments before calling `getCommunityList` and goes through the `isRefresh` branch. Otherwise the decrement never runs for load-more failures.

`deleteCommunity` reads `arrayList.get(position).getId()` once to build the request and again in `onSuccess`. If a refresh or another delete changes the list in between, the 666 event can carry a different post's id, and `onEventComming` then removes the wrong row. If the list has shrunk, the second read can throw an index exception. I will read the id once into a final local and use it for both the request and the event, and update the doc comment to match.

Tests should check the following. A failed pull-to-refresh leaves the rows and the previous page number unchanged, so the following load-more asks for the next page. A successful refresh replaces the list rather than appending to it. A failed load-more retries the same page. The delete event carries the original id even if the list is modified before the request returns. A teacher with two teacher identities has only the entry with the current uuid removed.